In the course name list, the per-student roll-call icon does not show who has been called. A student whose roll call is recorded gets no selected icon, and a recycled row can keep a stale icon. Each row should show the selected icon when a roll-call result is recorded and non-zero, and the empty icon otherwise.

In the non-selection branch of getView, the code first tests StringUtil.isEmpty(getRollCallResult()+""). Joining a boxed value to "" gives text such as "0", "1" or "null". For any non-null result that text is not empty, so the guarded block is skipped and ivState's background is never set. The inner test repeats the same check, so even when the outer block runs, the else branch that would set icon_select_choose never runs. Because rows are reused, skipping the set also leaves whatever icon the recycled view had before.

I'll drop the string trick and test the value itself. A null or 0 result gives icon_select_none, and anything else gives icon_select_choose. The null check has to come before the == 0 comparison, because comparing to 0 unboxes the value. Now every path sets the background, so recycled rows are always reset. A test should cover null, 0 and 1, and a reused view that moves from a chosen row to an unchosen one.